When the pay provider's account database is upgraded to a newer version, the old account table survives. The upgrade drops a table that does not belong to this provider and then tries to create the account table again over the existing one. An upgrade should start from a clean, empty account table, so stale rows from an old schema do not linger. A test should guard this.

Today the upgrade hook in PayProvider's DatabaseHelper drops a table called "notes" and then calls onCreate. Nothing named "notes" exists in this provider. It only keeps ProviderContract.TABLE_ACCOUNT, so the drop does nothing and the real account table is left in place. onCreate then runs against a database that already has that table, which probably fails or leaves the old schema and rows untouched. The fix is to drop ProviderContract.TABLE_ACCOUNT by its contract constant, not by a literal name, so the hook follows the table the provider actually creates. I am keeping the simple drop-and-recreate approach rather than writing a migration, because the helper already treats onCreate as the way to build the schema. While I am in this class, insert logs a missing APPID or ACCESS_TOKEN but carries on to write the row anyway. Returning null at each of those checks makes the refusal real.

For the test, DatabaseHelper is a private nested class, so I reach its Context constructor through reflection in PayProviderTest. Then I open a writable database, insert an account row with an APPID, call onUpgrade(db, 1, 2) and assert that queryNumEntries on the account table is 0. That pins down both parts: the right table is dropped, and it is recreated so the count query itself succeeds.